The applet tests always use XML declarations when checking that multi-signing reports a failing item by its number and carries on, so signing a PDF in a batch is never exercised. That test should also sign a small real PDF. This requires the PDF-building code, which today sits inside one test in SignedKindsTest, to be reachable from other test classes.

In SignedKindsTest, pdfGetsAPkcs7SignatureWithTheSigningTime builds its document inline. It creates a Document, attaches a PdfWriter to a ByteArrayOutputStream, adds the paragraph "To khai thue", closes the document, and passes the bytes straight to signOnPage. AppletJobsTest's multi-sign test needs the same kind of bytes so it can base64 them as the third item. Copying the iText setup into AppletJobsTest would duplicate it. Instead I move the builder into a static, package-visible pdf() method in SignedKindsTest, and the existing test calls it. Both test classes are in the same package, so package access is enough and nothing has to be public.

The existing test still gets the same single-paragraph document and should still pass unchanged, with the same verify and certificate checks. The multi-sign test should then pin down that item 3, now a PDF, is reported as "Ký tệp tờ khai 3thành công!" after the XML success and failure.